The photo preview screen and its helper actions use misspelled or unclear names. There is marketPhotos and addMarket for the watermark feature, showCorp for crop, a positon parameter, dialogGX for the loading dialog, and closeLeftTwo for closing the copy-edit panel. These names make the watermark and crop code hard to follow. I want names that say what each thing does, with no change in behaviour.

The watermark action in this file builds a second Photo from a copy of photos.paths and stores it on the activity as marketPhotos. It decodes each page, rotating by its EXIF degree when that is non-zero, and passes it to addMarket with the text and index. It then points the adapter at the new paths and, for two-sided cards, loads the first two into the side-by-side previews. "market" almost certainly means watermark, and that confuses anyone reading it. I'll rename the local to watermarked, the property to watermarkPhotos and the method to addWatermark. Everything else stays as is, including the size-at-least-2 check for the second preview.

This has to land everywhere the names are used in one go, or it won't compile. The activity gets the field, the method (positon becomes position), loadingDialog for dialogGX, showCrop and closeCopyEdit. The crop, rotate and restore actions, the export dialog and the replaceCurrentPage helper need the same edits. Any remaining references in files I haven't opened still need a search. The Log tag string "fiflepathMarket" and the Chinese comment are runtime text and comments, so I'll leave them alone. No test should change behaviour. The existing checks should still show that watermarking replaces paths index by index and that export prefers the watermarked set when it exists.